The money-flow and DDX lists in SelfStockMoneyListFragment never appear, for both self-selected stocks and the whole market. Responses with protocol type 2955 arrive and are parsed, but none of them is ever routed to a list. Each response should reach its matching list (index 0 to 3) so users actually see the data.

When a 2955 response arrives, the handler reads hCode and lCode with inStream.readShort() and then parses the items. It picks a list by comparing lCode with 1610652816 or 1610647680. Both constants are far above anything a 16-bit value can hold. readShort probably returns a signed short widened to int, so lCode is always between -32768 and 32767. No branch can ever match, and showData is never called, even though the list is built.

The lCode field on the wire is only 16 bits, so only the low half of each constant can survive the round trip. I mask lCode with 0xFFFF to read it as unsigned, and I compare it against each constant masked the same way. That keeps the familiar full constants in the code, which probably match what the request side uses, rather than replacing them with bare numbers. I checked that the masking does not merge the two codes. The constants differ by 5136, which is less than 65536, so their low halves still differ. hCode stays as it is, since 107 and 0 fit in a signed short. A test should feed 2955 responses with hCode set to 107 and to 0, each paired with the low 16 bits of each constant. It should check that list indices 0 through 3 are each chosen correctly, and that an unknown pair still shows nothing.